The source comments in the SPUtils class, like those in the networking classes next to it, are written in English, but the team that maintains the app reads Chinese. Every comment should be in Chinese, keep its meaning, and leave the behaviour untouched.

SPUtils has three English doc comments. One says it reads the same store that SPHelper writes. One marks LSSS as the search history, a JSON list of strings. One says clearLogin forgets the logged-in user while keeping the phone number and the agreement flags. None of them affects what runs. I translate each one in place and keep its details intact: the shared SPHelper store, "JSON list", and which entries clearLogin leaves alone. A maintainer relies on those details, so a loose paraphrase would lose the point of the comment.

The related classes, RetrofitUtils and NetApi, get the same treatment. Identifiers, field names such as "token", and technical terms like JSON, multipart and map stay in Latin script so they still match the code. I do not touch the key constant's value, its visibility, or any method body. So the only check is that the project compiles, and there is no behaviour for a test to pin down.